HttpCallTask, the base class for our asynchronous HTTP calls, refers to the HTTP client library through short, unclear names: client and request types like d0 and g0, a callback interface k_2, and callback methods called a and b. It is hard to read, and subclasses such as FlyerRequest have to override buildRequest against those same opaque types. I want this class, and the code that builds on it, to use OkHttp's public okhttp3 API under its normal names, with the same behaviour as today, so request code can be read, written and maintained against the documented library.

Today run logs the URL from getUrl and gets a client from newClient. It then builds a request with buildRequest, turns it into a call with client.y, marks the Stopwatch and enqueues with call.s, passing asCallback(), which returns this. The class implements the callback interface k_2 through two methods. Method a takes the call and the response, reads the body via response.b() and body.u(), and passes the text to handleBody. It defaults to "" when the body is missing or reading it throws IOException. Method b logs the failure. The behaviour is fine. The problem is that every type and method name is unclear, and they tie subclasses to the same names.

I am switching the class to okhttp3's OkHttpClient, Request, Call, Callback, Response and ResponseBody, using newCall, enqueue, body() and string(). Because the class implements okhttp3.Callback, a and b have to become onResponse and onFailure with @Override kept, or the class will not compile. I could put a thin adapter between the old names and the real ones, but that keeps two vocabularies around and still leaves subclasses on the unclear types. Replacing the names directly is simpler. I am keeping the control flow as it is. getUrl still runs before buildRequest. buildRequest still throws unless a subclass overrides it. A null body and a failed read both still give "".

newClient, buildRequest and asCallback are overridable, so every subclass that overrides them has to move to the new return types. FlyerRequest now builds its form with FormBody.Builder and Request.Builder. Any other subclass of HttpCallTask still needs a look. HttpRequester and GzipInterceptor move to okhttp3 and okio in the same pass. A test should enqueue against a stub server and check three things: a normal body reaches handleBody, an empty or missing body arrives as "", and a connection failure goes to onFailure without calling handleBody.